The Robolectric test classes for the D-day widget app import several classes they no longer use. Examples are AppWidgetProviderInfo, ComponentName, TextView, DdayDBAdapter, Robolectric, ShadowAppWidgetManager, and in another test java.io.File. These leftovers raise unused-import warnings, make it harder to see what each test really depends on, and clutter reviews. The test sources should compile cleanly without them, and test behaviour must not change.

This test file imports AppWidgetProviderInfo, ComponentName, TextView, DdayDBAdapter, org.robolectric.Robolectric and ShadowAppWidgetManager, and nothing in the body appears to reference them anymore. The tests probably moved to ActivityController, RuntimeEnvironment and the shadow classes that stay imported, such as ShadowAlarmManager, ShadowAlertDialog, ShadowDialog and ShadowLooper. The leftover imports came along as dead weight. A second test file has the same problem with java.io.File, because it uses java.nio.file.Files and StandardCopyOption instead. My fix is simply to delete those import lines. I won't touch the test logic or switch to wildcard imports, since that would hide dependencies instead of clarifying them.

The main risk is removing an import that is still referenced somewhere I overlooked, for example an unqualified call, a static helper or a cast. I'll search each file for every simple name before deleting its import. That includes checking that Robolectric isn't used for buildActivity or setupActivity and that File isn't used as a parameter type. The compiler will catch any mistake, so the check that matters is that the test sources still compile and the existing Robolectric suite runs as before. No new test is needed, because the change should have no runtime effect.